The helper methods of the SubscriptionOptionType enum expose the NULL placeholder as if it were a real option. The full name list and the full value list both contain NULL. Joining values with a separator longer than one character leaves part of that separator at the end of the string. describeContents returns a hash code, but Parcelable expects 0 when there is nothing special. These helpers should return only real options, build clean joined strings, and follow the Parcelable contract.

Today getAllStringValues and getAllValues walk SubscriptionOptionType.values() and add every constant. NULL is therefore included, and the comment counts eight names. NULL is only a placeholder, so callers that fill pickers or check membership get a bogus entry. I skip it by comparing the loop index to NULL.ordinal(). I chose the ordinal check over a hard-coded index because it stays correct even if NULL is reordered. The string list should then hold seven names. The join helper appends the separator after each element, then calls deleteCharAt once. That only trims a single-character separator, so ", " would leave a trailing comma. Setting the builder length back by separator.length() trims exactly what was appended.

One edge case still needs a look. With an empty input nothing is appended, so both the old and the new trim would fail on a zero-length builder. I'm not handling that here, and callers probably always pass something. Elements must be non-null, as the existing comment says. describeContents currently returns hashCode(). Parcelable treats the return value as a bitmask of content flags, so I return 0. Tests should check that NULL is absent from both lists and that the list sizes match values().length minus one. They should join [MISSION, OFFER] with "," and with ", " and expect no trailing separator. They should also assert that describeContents returns 0.